The view models declare their screen state fields with an opaque type, q1_2, imported from i0. Its name says nothing about what the fields hold, so it is hard to see that they are Compose snapshot state. The fields should be typed with the real, readable Compose state type so the code is clear and easier to maintain.

In PrescriptionAddViewModel, mutableImage and resultState are created with AppUtils.mutableStateOf, and image and result are aliases of those same objects. The comment on image states this directly. All four fields are typed as q1_2 from i0. That name is unclear and hides that these are Compose snapshot state holders. I want them typed as androidx.compose.runtime.ParcelableSnapshotMutableState. The same swap applies across the other view models, including SettingsViewModel, AddCommentViewModel, PrescriptionInfoViewModel, AddBranchViewModel, NewsViewModel and MelretecInfoViewModel, so the codebase stays consistent.

This is a change to types and imports only. The initial values stay as they are: Resource.Idle for the image and Resource.Error for the result. The aliasing stays too, since each alias field still refers to the same object as the field it aliases. One thing to check is that AppUtils.mutableStateOf, AppUtils.liveDataOf and g_2.u really return ParcelableSnapshotMutableState, or a subtype of it, so every assignment compiles. I also need to check any callers that name q1_2 explicitly. A test should confirm that the image and mutableImage fields, and the result and resultState fields, are the same object, and that each starts with its original Resource value.